ImageLoader has two names for each way of loading an image: the real methods (loadImage, loadImageWithPlaceholder, loadBigImage, loadSmallImage) and short aliases (load, loadBig, loadHdImage, loadSmall) that only forward to them. The duplication is confusing. Callers should use one consistent set of names, and the alias layer should go away.

The ImageLoader object keeps a block of forwarding functions described as "the names the rest of the code loads images by." The two load overloads map to loadImage and loadImageWithPlaceholder. loadBig and loadHdImage both map to loadBigImage, and loadSmall maps to loadSmallImage. Because each alias just calls its target, I can delete the block and point every caller at the real name without changing any behaviour. Keeping the aliases and removing the long names instead would leave the load overloads to be told apart by arity only, and would keep two names for the big loader. Using the descriptive names throughout is clearer.

In the Mintegral native ad helper, both icon loads move to loadImage. The same rename applies to the news, history, income and comment adapters. Any other call site probably breaks the build once the aliases are gone, so I'll search the whole project for the old names and trust the compiler to catch the rest. No runtime test is needed beyond a clean build.